Across the editor UI, undo history entries are recorded with bare numeric action codes: 1003 and 70001 where audio is added, and 10017, 20038, 10026 and others elsewhere. Nothing at the call site says which action a number means. Reviewers cannot check that the right code is used, and typos go unnoticed. I want every HistoryRecorder call to name its action in a readable, shared way, with the recorded values and undo behaviour left exactly as they are. The audio-adding paths in AudioAddManager should be covered along with the other view models and fragments.

Right now AudioAddManager calls HistoryRecorder.getInstance(editor).add(3, 1003) in three places before appending an audio asset. In the dubbing path it calls add(3, 70001). If an append returns null, some paths call remove() right after, so a failed add leaves no undo step. The first argument looks like a scope or lane category: 1, 2 and 3 appear in other callers. The second is an action identifier that appears only as a literal. The same pattern is repeated in AlphaAdjustViewModel, CopyViewModel, TransitionViewModel, AspectRatioViewModel and others. Each one carries its own magic number, so meaning is scattered and hard to audit.

The fix I want is a single place that names each action code, for example a constants holder in the history package next to HistoryRecorder. Every call site then references the name rather than the number. I prefer named int constants over changing add() to take an enum. The signature stays the same, and whatever HistoryRecorder does with the int (stores it, compares it, maybe persists it) keeps working unchanged. Each constant must hold exactly the value it replaces: ADD_AUDIO for 1003, ADD_TEXT_AUDIO for 70001, and the rest for the other literals. The first argument I leave as a literal for now; naming those scopes is a separate step.

Every file that imports HistoryRecorder and passes a literal code needs the import and the swap, including ones not listed here. I should grep for add( calls on HistoryRecorder to catch them all. Behaviour should be byte-for-byte identical, so a test would pin down each constant's value to the old literal. An audio add followed by undo should still behave as before, and a failed append should still leave no entry.